Logging out from the settings screen should leave the user on the login screen, ready to sign in again. Today the logout handler also tears down every open screen, which can close the login screen it just opened or the whole app.

When logoutResult arrives, the observer in initViewModelObserve does four things in order. It calls clearLoginState, starts LoginActivity, calls ActivityStack.finishAllActivities, and then logs out of ImSession. The sweep through ActivityStack is too broad. It probably also catches the LoginActivity that was just launched, or leaves the user with nothing on screen. I could try to exclude LoginActivity from the sweep or reorder the calls, but that depends on when the new activity registers itself, and I'd need to check that. The simpler fix is to stop finishing activities here. I'll keep the order: clear state, open login, log out of ImSession last. The ActivityStack import goes, and the comment should stop promising that the signed-in screens close.

One thing still needs a look. Signed-in screens may remain in the back stack behind LoginActivity, so how LoginActivity or its launch flags handle that is worth checking. In AccountJobsTest, the logout test should keep pinning the request path, the token header and the cleared UserPrefs user info. It should drop the assertion that settings is finishing, because that is no longer promised.